The person-list screen keeps two parallel stacks, one for each drilled-down level, holding the scroll offset and the top row's adapter position. The fields are spelled "laseOffsetList" and "lasePositionList", which is a typo for "last". Anyone reading or searching the scroll-restore code trips over the misspelling, and it hides what the lists are for. Please correct the names wherever they appear in this activity so the code reads clearly. Scroll saving and restoring when drilling into a level and coming back should work exactly as it does now.

The activity records scroll state before drilling into a child level. It reads the top child view from the LinearLayoutManager and pushes its `getTop()` onto `laseOffsetList` and its adapter position onto `lasePositionList`. When `isBack` is set and the position stack is not empty, it calls `scrollToPosition` with the last index, then pops the last entry from both stacks. `scrollToPosition` skips negative saved positions and otherwise calls `scrollToPositionWithOffset` with the paired values. The logic is sound. The only problem is the "lase" prefix, which is clearly meant to be "last".

I'm doing a pure rename to `lastOffsetList` and `lastPositionList`. I'm not restructuring the two parallel lists into a single stack of pairs, even though the code hints that might be tidier. That would change behaviour around the case where `topView` is null, where nothing is pushed. It would also widen a change that is only meant to fix readability. Every use has to move together: the declarations, the back-navigation restore block, the save path including its `LogUtils.e` size log, and all three reads inside `scrollToPosition`. Missing one would not compile, so the compiler catches any stragglers. The fields are private, so nothing outside the activity refers to them. I'll still search the project for any stray textual mention, such as in comments.

Since behaviour is unchanged, the useful check is a regression one. Drill down two levels, scroll, go back, and confirm each level returns to its saved row and offset. The empty-stack guard on return to the root should still hold, as should the negative-position skip.